Teacher rows in the study course list treat the name and photo views they look up as if they were always present. If the teacher row layout ever lacks one, the failure shows up later and unclearly. A missing view should fail right at the lookup.

For each entry in `videoTeacherDtoList`, the adapter inflates `item_study_course_teacher` into `llItemStudyCourseTeacher`. It then looks up `tvItemTeacherName` and `ivItemTeacherPhoto` with `findViewById` and uses the results directly: it sets the teacher's name and has Glide load `teacherImg` with a placeholder. Those results are platform types, so Kotlin never checks them for null. A missing id would only surface at the text assignment or somewhere inside Glide's `into`, far from the real cause. I'll put `!!` on both lookups. That keeps the typed generic call and makes the non-null assumption explicit, so a broken layout throws at the lookup line.

I'm not using safe calls. Silently skipping the name or photo would hide a layout bug behind a half-empty teacher row. The popup uses a `View`-then-cast form instead, which makes the same assumption in a different style. I'm keeping this fix small rather than reworking the adapter. Behaviour only changes if the layout lacks those ids. A test should bind an item that has several teachers and check that each inflated row shows the right name; whether such an adapter test exists still needs a look.